The ingame menu screen's code is hard to read because several names say the wrong thing. The key handlers take parameters called i and j, though they are really a key code and a game action. The sound toggle button is held in a local named s in one place and isStarredButton in another, although both are control 4, the sound button. A comment also points to loadMenu when the menu is actually built by createForm. I want names and comments that match what the code does, with no change in behaviour, so the screen is easier to maintain.

IngameMenuScreen passes keyPressed and keyRepeated straight on to menu.keyPressed, with two ints named i and j. Other screens use keyCode and action, or keyCode and gameAction, so I will call them keyCode and gameAction here. That makes clear that the first is the raw key and the second the mapped action. keyRepeated calls menu.keyPressed rather than a repeat handler. That may or may not be intended, but this is a naming pass, so I leave the call as it is.

Control 4 is looked up in two places. In refresh it is called s. In the event handler's case 4 it is called isStarredButton, which suggests a favourite or star toggle. In both places the code only swaps between soundIconSprite and soundOffIconSprite based on SoundManager.isMuted(). I will call it soundButton in both places so they read the same. I won't pull the shared icon logic into a helper yet. The two spots differ a little, since case 4 toggles first and then sets the icon, and the goal is renames only. The comment above the ImageCache.put calls in load refers to loadMenu. The form comes from UiFactory.createForm, so the comment should say that, matching the same fix in StagePopup.

The same cleanup is happening across related screens. ExitPopup's field optionListener becomes menu. FacebookPromptScreen.pendingAction becomes likeCount, and ExitPopup's debug print that reads it has to follow. StagePopup now uses named mode constants on UpgradeScreen. These are compile-level renames and everything that refers to them must be updated together, so a clean build is the main check. Beyond that, a quick manual test should confirm that the sound button icon still follows the mute state, both on refresh and after a toggle.